LogConfig's getters and put all throw, so any code that reads ad settings from it fails. One example is the ad dialog reading its platform-info text. LogConfig should hold key/value settings in memory and return stored values or the caller's defaults. It should also support per-cache-level integer overrides, so that the ad code can read its configuration without crashing.

Right now every accessor on LogConfig (getValue, getString, getInt, getIntValue, put, getText) just throws. Any caller that asks for a setting, such as a dialog fetching its "lcpi" string with a default, blows up before the default can apply. The fix is a plain in-memory store. I'll use a ConcurrentHashMap because config is likely read and written from different threads. Values are stored as Object and stringified on read, so an int put in comes back parseable. A ConcurrentHashMap rejects null keys and values. So getValue treats a null key as absent, and put with a null value removes the entry instead of storing it. getText is simply getString.

For getInt, Integer.parseInt throws NumberFormatException on a missing (null) value as well as on garbage, so one catch covers both and returns the default. getIntValue checks the key joined with the cache level by an underscore, then the bare key, then the default. A small putInt convenience helps callers and tests. Tests should pin down several cases:
- defaults when a key is absent
- a stored int read back through getInt
- a non-numeric value falling back
- null removing an entry
- level-specific values overriding the base key